The property-bag code in PublicationEventHandlers and its sibling helpers passes raw numbers like 134217728 and 0x4000000 as property flags. A reader can't tell these mean "bag" or "deleted", and the same value appears in many places. Callers should express these flags by name so the intent is readable and stays consistent.

In this class, getEventNames walks the property bag and skips any entry whose flags have the 0x4000000 bit set. The comment only repeats the number, but the bit marks a deleted property. Both places that create a handlers bag call m_propBag.add with 134217728, which is the sub-bag flag. Other helpers in the package, such as ProcessingPublicationInfoHelper, PublicationInfoHelper, Service and AbstractSendableObject, repeat the same literals. So "is this a bag" ends up spread across the code as an unexplained decimal in some places and hex in others.

I'll switch to the named constants on IProperty, DELETE and BAG, rather than adding local constants in each class. Local copies would just scatter the definition again. The values must stay bit-for-bit identical, so I need to confirm IProperty.BAG equals 0x8000000 and DELETE equals 0x4000000. Behaviour shouldn't change. A test should confirm that deleted properties are still left out of the event names, and that a newly added handler is still created as a bag.